A consultation object carries only its ids today. Chat screens, especially team consultations, cannot say which doctor and which patient the session is about, or show the doctor's note on the patient. The consultation should carry these so message rows and headers can display them.

JConsulting currently holds identifiers such as tid with plain getters and setters, and nothing else about the people in the consultation. MessageAdapter is about to take a JConsulting as its session for team chats, and its rows will want the doctor, the patient and the doctor's remark. Looking each of these up by id from every row would be clumsy. So I add three fields to the entity: a PItemDoctor, an AppointmentPatient, and a String doctor_remark. I reuse those existing types rather than defining new ones.

I keep the underscore name doctor_remark, with getDoctor_remark and setDoctor_remark, in the same plain bean style as the rest of the class. That way it probably maps straight onto the field name in the server JSON. I still need to check that the response really uses that key and that nested doctor and patient objects deserialize.

All three can be null: one-to-one chats have no session, and older payloads may lack the fields. Rows reading them have to cope with that. A test should parse a sample consultation payload and confirm the three fields come through, and that they stay null when the payload leaves them out.